SkillLaunchAction and the other small int-dispatched callbacks each implement a project-local Computable interface. Kotlin code that expects a plain no-argument function cannot accept them without wrapping. They should be usable wherever Kotlin's standard zero-argument function type is expected.

Today SkillLaunchAction implements Computable and exposes compute(). It switches on kind: both kinds launch the same skill block on the view model's scope, and only the block's last argument differs. The other callbacks, such as ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider and ProgressSupplier, also implement Computable and expose compute(). Computable has the same shape as Kotlin's Function0, a no-argument call returning Object. Callers that take a Kotlin lambda therefore cannot receive these objects directly. I could add an adapter from Computable to Function0. Since the interface adds nothing, though, I'd rather have each class implement kotlin.jvm.functions.Function0 directly and rename compute() to invoke(). The switch bodies stay the same.

The rename has to reach every call site that still invokes compute() on these classes, and every place declared to take a Computable. The other files in this change are instead the other callbacks, each switched to Function0 the same way. Whether Computable itself can be removed afterwards still needs a look. A test should construct SkillLaunchAction with kind 0 and with another kind and call invoke(). It should check that the block is launched with last argument 1 for kind 0 and 0 for any other kind.